The metering point message adapters get a view holder's Context through `com.google.android.gms.internal.measurement.l0_2.M(holder)`. This is an opaque helper in a measurement package that has nothing to do with UI. It is used for the missing-EIC and missing-forecast titles, the over-limit title and subtitle, and the duplicate-EIC error text. Readers cannot tell what it does, and the UI depends on an unrelated internal package. The wanted outcome is that these adapters take the context directly from the holder's own view, so behaviour stays the same and the code reads plainly.

Right now, in `ElectricityMeteringPointsAdapter2`, every string lookup for the message rows first resolves a Context with `l0_2.M(missingHolder)` or `l0_2.M(subtitleHolder)`. In the missing-data branch, the three `ForecastStatus` cases each assign `context` that way and then read `titleRes` from it. In the subtitle branch, the over-limit title and subtitle, the duplicate-EIC title, and both parts of the "already used in order" spannable text each call `l0_2.M(subtitleHolder)` again. The name says nothing, and it sits in a Google measurement package, which is a strange home for a view holder helper.

At every call site in this adapter the value is used only as a Context for `getString`. The holders are RecyclerView view holders, so `itemView.getContext()` is the natural source for it. I am assuming `M` does nothing more than return the item view's context. The neighbouring call sites in other adapters and in the link spans are being converted the same way, which supports that assumption, but I still want to check the body of `M` once. I want to be sure it has no side effects and returns no other context, such as a themed wrapper.

I'm inlining `holder.itemView.getContext()` at each site. I'm not adding a new extension or helper. A helper would only rename the obscurity, and the expression is short and idiomatic. I also considered hoisting a single `Context` local in the subtitle branch to avoid repeated calls. I'm leaving the structure as it is so the change stays mechanical and easy to review. The calls are cheap getters.

The edge cases are few. `itemView` is never null for a bound holder. The `IllegalArgumentException` paths for an unknown `ForecastStatus` or an unsupported message stay untouched. The span ranges are computed from `builder.length()` before the cancel-it part is appended. They depend only on the string contents, so they remain correct as long as the same resources resolve.

Other places need the same treatment. These include `MeteringPointsAdapter`, `UploadDocumentsAdapter`, the locality error in `ElectricityMeteringPointsAdapter`, `DuplicateOrderLinkSpan`, `MeteringPointLinkSpan`, and the status rows in `EnergyOrderStatusAdapter`. In that last file `l0_2` is still used for `Q`, `R` and `D`, so its import must stay there. Files that no longer reference `l0_2` at all should drop the import. There is one leftover bare `l0_2.M(holder);` statement in `MeteringPointsAdapter` whose result is discarded. I'll keep it as a plain `holder.itemView.getContext()` call rather than drop it, so the code keeps the same set of calls. Whether `M` can then be deleted depends on remaining callers, which still need a look.

A test should bind each message type: EIC missing, FIRST, SECOND, over-limit, and duplicate EIC. It should then assert that the MessageView title and subtitle match the expected resource strings. For the over-limit case, that means the `tariffLimit` formatted through `Utils.formatInteger`. For the duplicate case, the underline and clickable spans should cover exactly the appended cancel-it part.